When the speak view is first created in the paused state, the cover rotation animator is built but never started, so resuming it later does nothing and the cover stays still. Also, detaching the view leaves the animator running. Resume should spin the cover, and detaching should release the animation.

In the paused branch, when mCircleAnimator is null, the code calls createAnimator() and stops there. The animator is built but never started. The else branch pauses an existing animator. A later resume probably goes through mCircleAnimator.resume(). That call does nothing on an animator that was never started, so a view that first shows up paused never rotates its cover. The fix is to start the animator and pause it at once right after creating it. It then sits paused at its starting frame, and resume() works the same way as in the normal path. I could instead make the resume path check isStarted() and call start(). But that spreads the special case into another place. Starting and pausing here keeps the state consistent at the point where the animator is created.

Separately, onDetachedFromWindow removes the speak listener but leaves the animator alone. A looping animator keeps holding the view and keeps running after detach. I cancel it there and null the field, so a re-attach goes through createAnimator() again. A test should check that a view created paused, then resumed, is running. It should also check that after detach the animator is cancelled and the field is null.